In `MainActivity.onCreate`, the title bar is removed by calling `requestWindowFeature` with the bare integer 1. A reader cannot tell which window feature that is. The call should use the framework's named constant so its purpose is clear, and the behavior must not change.

`onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. The comment there explains that the feature must be requested before the content view is set. The only hint that 1 means "no title" is the trailing comment "Allows to remove the title bar". A magic number like this is easy to misread or to change by mistake. Android defines `Window.FEATURE_NO_TITLE` for this request, and its value is 1, so using it keeps the runtime behavior identical and lets the code state its intent.

The change is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The call stays where it is, before `super.onCreate`, because the ordering constraint still holds. No other code depends on the literal. There is nothing new for a test to pin down beyond confirming that the activity still launches without a title bar, which checks that the constant carries the same value.